The URL download dialog's click handler works out the downloaded file's name through unclear helpers, `g.a.a.a.b.b` and `g.a.a.a.b.a`, that nothing readable explains. It should use Apache Commons IO's filename utilities so the file-name logic is readable and matches the file download listener.

Today `UrlDownloadClickListener.onClick` acquires the activity's locks and takes the typed URL. It cuts off everything up to the index that `g.a.a.a.b.b(url)` returns, plus one, then trims the rest and collapses runs of spaces. The comment says that index is the last path separator. It also reads a char from `g.a.a.a.b.a` into an unused local. Those names say nothing about what they do. The same calls show up in `FileDownloadListener`, which I am also moving to `FilenameUtils.indexOfLastSeparator` and `EXTENSION_SEPARATOR`. Doing it the same way in both places keeps them consistent. I should still check that the library call matches the old behaviour.

I keep the rest of the behaviour as it is: the substring, trim, space-collapsing and the `downloadApk` arguments stay the same. Edge cases for a test: a URL with no separator should give the whole trimmed string, because the index is -1 and -1 + 1 is 0. A URL ending in `/` gives an empty name. Backslashes count as separators too, since `indexOfLastSeparator` looks for both kinds. A test should pin down the exact name passed to `downloadApk` for these inputs.